The image-size and memory helpers in this utility class still carry clutter: primitive values stored in boxed `Float` and `Double` wrappers, a number parsed into a wrapper and then immediately unwrapped, and explicit casts that the language already performs. It makes the arithmetic harder to read, causes needless allocations, and trips IDE and lint warnings that hide real problems. This class should read as plain primitive arithmetic, matching the similar cleanup elsewhere in the project. Every computed size, memory figure and blended pixel must come out exactly the same as today.

Today `maxSizeForDimension1` declares its divisor as a boxed `Float`, assigns either 40.0f or 80.0f depending on whether the SDK is above HONEYCOMB_MR2, and then calls `floatValue()` to divide the free memory. The next method, which reads the heap limit with `Runtime.getRuntime().maxMemory()`, declares its divisor as a boxed `Double`. The meminfo reader turns the second token of the first line into an `Integer` with `valueOf`, unwraps it with `intValue()`, and then assigns `(long)initial_memory*1024`. In the strip-blending loop, every `Color.red`, `Color.green` and `Color.blue` result is cast to `float` before it is multiplied by `powerValue`, `sqrtValue` or their complements.

None of this wrapping changes the result, and that is the whole reason for the cleanup. Boxing a value that is only ever assigned a literal and read back allocates for nothing and suggests, wrongly, that null might matter. `Integer.parseInt` produces the same int that `valueOf(...).intValue()` does, and it throws the same `NumberFormatException` on bad input, so the surrounding error handling sees no difference. The `(long)` cast is redundant too. The assignment compiles with that cast, so `initial_memory` must already be a long, and multiplying it by 1024 is done in long arithmetic anyway.

For the blending, I want to be sure that dropping the `(float)` casts is exact and not just approximately equal. Each operand is a float times an int, so Java widens the int to float before multiplying. The channel values are between 0 and 255 and are represented exactly as floats. The expressions therefore produce bit-identical floats, and the final `(int)` truncation is unchanged. I leave the statement order alone, because the back strip deliberately reads the already-overwritten `frontPixels[ndx]`.

I am not converting these methods to `double` everywhere or folding the SDK check into one expression. That would be a behavioural rewrite, and the goal here is a type-level tidy only. When `Double d` becomes `double`, I still need to check the rest of that method. Any `d.doubleValue()` call, null comparison or other wrapper use would stop compiling and must become plain primitive use. The other files are getting the same treatment: another `valueOf(...).intValue()` becomes `parseInt`, redundant casts around `findPreference` and `Math.sqrt` go away, and unused locals are removed. I will keep this class consistent with them.

A test should pin down that `maxSizeForDimension1` returns the same value on both sides of the HONEYCOMB_MR2 boundary for a fixed amount of free memory. It should also confirm that the meminfo parsing yields the same byte count for a sample line and still fails the same way on a non-numeric token. Finally, it should blend a pair of known pixel arrays and compare both output strips exactly against the current results.